Search results in the customer search screen don't page properly. Scrolling down fetches the next page, but its reply replaces the whole grid instead of adding to it, so earlier results vanish. The screen also asks for the same page more than once. Scrolling should build one growing list: the first page of a query fills the grid, and each later page is appended below it. Each page should be requested only once, and the screen should remember the last page that actually arrived.

Right now performSearch fetches one page, and every non-empty reply runs searchItems.clear() and notifyDataSetChanged() before adding its rows. So whichever non-empty page answered last is all the grid shows. Two scroll listeners sit on resultList: SearchNextPageListener and SearchCurrentPageListener. The second one probably re-requests the page already on screen, which is why page 1 gets asked for twice. currentPage is documented as staying 0 until the first search and resetting to 1 on a new selection. Nothing here moves it forward as pages arrive.

I'll have the reply set currentPage from the page index it was sent with, parsed from requestValues[1]. I take it from the reply and not at request time, so currentPage means "last page received". The grid is cleared only when that page is 1; any other page appends. An empty reply still breaks out before that assignment, so an empty trailing page neither clears the grid nor moves currentPage. The index must stay a numeric string, or the parse fails. Once pages append, a listener that re-requests the current page would add its rows a second time. So I'll drop SearchCurrentPageListener rather than try to de-duplicate rows; SearchNextPageListener alone drives paging. I'll also update the field and method comments.

The search test needs more data than one backend page, so it should seed extra rings. It should check that page 1 and then page 2 arrive and add up to the full set. Scrolling to the end should ask for page 3, which comes back empty. The requested pages should be exactly "1", "2", "3" in that order, the item count should be unchanged after page 3, and currentPage should be 2.